The multi-purpose factory rebuilds MediaItem and PlaybackException from a Bundle itself. For MediaItem it repeats the field-by-field restore logic inline (id, live configuration, metadata, clipping, request metadata). That duplicate can drift from the classes' own deserialization, and other factories do the same for MediaMetadata and Format. The factory should produce these objects by going through each class's own Bundle restore path, so each class has a single source of truth for how it is read back.

Right now, for kind 12 the factory builds a MediaItem by hand. It reads the id with a "" fallback and pulls the nested bundles under MediaItem.k, l, m and n. Each missing bundle falls back to a static default: LiveConfiguration.h, MediaMetadata.K, ClippingProperties.o and RequestMetadata.e. It always passes null for the local configuration. The default branch calls the PlaybackException(Bundle) constructor directly. This logic mirrors what MediaItem's own creator should do, so every future change to the bundle layout has to be made twice. The same pattern shows up in sibling factories that inline the restore for MediaMetadata and Format, and I'm clearing those out in the same sweep.

My plan is to delegate: MediaItem.CREATOR.fromBundle(bundle) and PlaybackException.CREATOR.fromBundle(bundle). The existing try/catch with sneakyThrow stays, so exceptions propagate as before. I need to confirm that MediaItem.CREATOR and PlaybackException.CREATOR exist and are exposed under those names, adding them if they aren't. I also need to check that the creator keeps the current semantics: "" for a missing id, the same defaults for absent nested bundles, and a null local configuration. A test should round-trip a bundle missing every optional key and check that the result equals the one the inline code produced. A second test should check that a PlaybackException rebuilt through the factory matches one built with the constructor.